The Robolectric tests duplicate the same small routine for waiting on the next activity an activity starts. MainActivityTest has its own private helper for it. CallTest spells the same loop out inline with a one-element array, then indexes into that array for each check. When two copies of test plumbing exist, they drift apart, and the call test is harder to read than it should be. Waiting for a started activity should be shared test infrastructure, next to the existing waiting and tapping helpers, so that every test gets the intent the same way.

In MainActivityTest, a private static `started(Activity)` builds a one-element Intent array. It calls `Site.waitFor` with a condition that assigns `shadowOf(activity).getNextStartedActivity()` into the array and checks the result for non-null, then returns the array's first element. The login, qr-share, qr-save and file download tests all go through it. CallTest repeats the same body inline for the answer activity and then reads `next[0]` three times. Both copies already depend on `Site.waitFor`, which idles the main looper until a condition holds or throws "timed out". The waiting itself is therefore already shared, and only this thin wrapper is copied.

I want to move the wrapper into `Site` as a package-private static `started(Activity)` that returns the Intent. I'll give it a doc comment in the same style as its neighbours. I could put it in a test class of its own, or a new helper file, but `Site` already collects the cross-test helpers (`waitFor`, `tap`, `signIn`, `post`), so it is the natural home. `Site` needs imports for `android.app.Activity` and `android.content.Intent`. The method declares `throws InterruptedException` to match `waitFor`, so callers keep their existing throws clauses. Behaviour must not change. It still consumes exactly one started intent per call, which matters in the qr-save and download tests, where the picker intent is later passed to `receiveResult`. It still fails with the same timeout when nothing starts.

After that, MainActivityTest drops its private method and calls `Site.started` at each of the four sites. CallTest replaces the array dance with a plain local `Intent next = Site.started(answer)` and uses `next` directly for the component, `path` extra and `buildActivity`. While I'm in CallTest, I'll also tidy its context field. I'll type it as `Application` rather than `Context`, which needs the `Application` import in place of `Context`. Then the `@Before` can call `shadowOf(context)` instead of fetching the application a second time. Typing it as `Application` is probably what lets `shadowOf` pick the application shadow with `grantPermissions`.

No new assertions are needed. The existing tests exercise the helper on every path: a browser intent whose data string is checked, a chooser wrapping a share intent, a create-document picker, and a MainActivity launch with a `path` extra. If all of them still pass, the shared helper behaves the same as both of the copies it replaces.